JndiLookup misbehaves in two ways. First, asking getSubtree for a name that resolves to a plain String property fails with a ClassCastException, but the method declares NoSuchFieldException, so callers that catch that exception are surprised. getSubtree should reject such a name with a NoSuchFieldException, the same way getValues handles a value it cannot use. Second, when the walk of a context's bindings stops early, for example because a nested lookup throws, the NamingEnumeration obtained from the context is left open. It should be released on every exit, whether the walk finishes or fails.

Right now getSubtree calls getContents(true, name) and casts the result straight to Map<String, Object>. The existing comment already says it: when the name resolves to a simple String property, the cast throws ClassCastException rather than the NoSuchFieldException the signature declares. I hold the result in a local, check that it is a Map, and throw NoSuchFieldException with "JNDI value type unknown: " plus the name when it is not. The message matches the wording the class uses when it rejects a value of unknown type. I keep the cast after the check because the map's generic types cannot be checked at runtime. A caller catching ClassCastException would now need to catch NoSuchFieldException instead, and how other callers handle that probably still needs a look.

In getContentsAsMap, context.list("") returns a NamingEnumeration that is never closed. The loop calls context.lookup and recurses into getContentsAsMap for subcontexts, and either of those can throw and skip any cleanup. I wrap the whole loop in try/finally and call bindings.close() in the finally block. Closing only after the loop would miss exactly the failure paths that matter. Each recursive call closes its own enumeration, so nested contexts are covered too.

Inside the loop nothing changes. Subcontexts already in tracking are still skipped silently and left out of the map, String bindings are still added, and anything else is still logged with LOG_JNDI_VALUE_TYPE_UNKNOWN. I only re-wrap the comment to fit the deeper indentation. If close() itself throws NamingException, that exception wins over one thrown from the loop. I accept that, because the method already propagates naming errors.

Tests should pin down that getSubtree on a String-valued name throws NoSuchFieldException and not ClassCastException, and that a subtree name still returns the expected nested map. For the enumeration, a context whose lookup throws partway through should still see close() called on its enumeration, which can be checked with a stub context. The same cleanup idea applies to the InitialContext instances in the DAO pools, which get their own try/finally around the lookup.